The preference lookups that load saved star scores pass a bare 0 as the file mode, with comments explaining that 0 means private mode. The intent should be readable from the call itself, using the named private-mode constant. This should be done consistently across every activity that opens "MyPrefs".

In the squares menu, the Runnable opens "MyPrefs" through getApplicationContext().getSharedPreferences with a literal 0. It then reads "sq5" and "sq10", defaulting to -1, to set the star images. The literal needs a comment saying it is MODE_PRIVATE, and that comment drifts out of step with the code. The same pattern appears in the other menu activities and in the result and test activities that write the scores. Passing MODE_PRIVATE directly makes the comment unnecessary. Its value is 0, so the behaviour does not change.

Inside an Activity subclass, MODE_PRIVATE resolves through Context. In the static setrank method of ByHeartResultActivity, I should qualify it as Context.MODE_PRIVATE for clarity. I keep the file name and the comments about the keys matching, since those still matter. A test should confirm that a saved "sq5" score still shows its stars and that a row with no saved score still shows the -1 default.